Across the Swing panels, title and hint labels set their font style with bare integers such as 1 and 3. Readers can't tell these mean bold or bold-italic without checking the AWT constants. The style values should be spelled out by name, and every label should keep the exact look it has today.

In MandatarioPanel3.initComponents, lblTitoloMandatario and lblTitoloDomicilio both get new Font("Dialog", 1, 11). The 1 is Font.BOLD, but nothing in the code says so. The same bare integers appear in many other panels, including CedentiPanel, RecapitoPanel, TitoloPanel and PriorityPanel. Some of those panels pass 3, which is bold plus italic. Nothing is broken at runtime. The problem is readability, and the risk that someone copies or edits a number without knowing what it means.

I'll write Font.BOLD where the value is 1 and Font.BOLD | Font.ITALIC where it is 3, because the style field is a bitmask and 3 is those two flags combined. I'm not adding a shared font helper. That would bring in a new dependency just to rename constants. Files that already write java.awt.Font fully qualified keep that form, so no import changes are needed. Family and size stay as they are. Since the values are numerically identical, a test only needs to confirm that each label's getFont().getStyle() stays the same.